Each presenter hardcodes its own string for the analytics screen name, such as "pick-document-image", "guideline", "thank-you" and "video_recording". These values are scattered and easy to mistype or let drift apart, and spelling and separators are already inconsistent. The event screen names should come from one shared place so every screen reports a consistent, reviewable identifier.

Today PickDocumentImagePresenter sets eventScreenName to the literal "pick-document-image". Its siblings do the same with their own strings. Four guideline presenters share "guideline", and two video presenters share "video_recording", where the underscore differs from the hyphens used elsewhere. Nothing ties these strings together, so a typo in one presenter would quietly split analytics data. The fix is a single set of named constants in the model's event package that every presenter references. An enum would clash with the String and String? types that eventScreenName already has across presenters, so plain string constants keep the overrides unchanged.

Each constant has to keep the exact current value, including "video_recording" with its underscore, so that the event names analytics receives do not change. I probably also need to find the other presenters that still use literals. A test should assert the constant values, and that shared screens such as the guidelines resolve to the same name.